The horizontal list page and its sibling fragments look up layouts and views by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they hide what is being referenced. The fragments should refer to resources by their symbolic names.

Right now BaseDownloadingFragment passes the literal 2131296329 to setLayoutContentId in its constructor. In onViewCreated it calls findViewById with 2131165471 to get the RecyclerView that gets a horizontal, non-reversed LinearLayoutManager. Those numbers are only valid against one particular build of the generated resource table. If anything shifts in the resources, the page could inflate the wrong layout or get null back from findViewById, and nothing would fail at compile time. The same numbers appear in OnlineSonglistFragment, and the layout one also in BaseLocalRootFragment, where they map to layout_content and rv_content. So I'll use R.layout.layout_content and R.id.rv_content here and import com.prisanor.R.

This is a name-for-number swap, not a behaviour change. It is only correct if the generated values of those constants equal the old literals, and the build will not check that for me. I'll do the same for the other fragments' strings, colors, dimens and IDs in the same pass. A test should inflate the page and confirm that rvContent is non-null and gets a horizontal layout manager.